The home view model's first load never really finishes. The startup task that applies the stored grid/list preference keeps listening to the preference store for as long as the view model lives. So the startup work cannot be said to be "done", and code or tests that wait for it hang or give up. Every task the view model starts while it is being built should run to a normal end. The grid/list switch should still start from the stored value, with list as the default when nothing is stored. Toggling it should still show the new value right away and keep it for the next start.

In `HomeDataLoader.run()`, stage 7 maps the data store's flow to the `gridType` value, falling back to false, and calls `collect` on it. It writes each value into `viewModel.expandedState`. A data store flow does not complete, so this task stays active until the view model's scope is cancelled. Stage 8 only edits the stored preference. It relies on the stage 7 collector to carry the new value back into `expandedState`. That coupling is why the collector can't simply stop: if it did, toggling would persist the value but the switch would not move.

One option is to leave the collector alone and launch it somewhere outside the startup work. That keeps a task that never ends and hides the problem. I would rather have stage 7 read the current value once with `first()`, keeping the false default, and set `expandedState` from it. Stage 8 then sets `expandedState` to `expanded` itself before writing it to the store. The switch responds at once, and the stored value is what the next start reads. What I give up is live updates when something else writes `gridType`. Stage 8 is probably the only writer, but I still need to check that. The comments on both stages should say "reads" and "sets and stores" to match.

The test should pin down that the first load really ends. Right after constructing the view model, I take a snapshot of the children of the `viewModelScope` job. I wait until none are active, then assert the snapshot is non-empty and that every task completed without being cancelled. Only after that do I check `pendingState` ("Tea house") and `pageState` (1). The snapshot comes before the hot-rooms collection is launched, so that never-ending collector is excluded. The hot paging then gets its own wait, until two items are present. I'll pull the polling loop into a small helper: a 10-second deadline, sleeping 50 ms and idling the main looper each round.